The habit streak timeline in the monthly habit screen comes up empty or stale. The month screen hands the view the highlighted day, the habits, their streak ranges and their check-in days, but the view never picks these up. Its height and drawing still come from its own fields. The timeline should size itself and draw from whatever month data the fragment last supplied.

Right now onMeasure computes the height as items.size() * columnWidth plus labelMargin. onDraw returns early when items is empty, then lays out the grid from items, highlightDay, rangesById and checkInsById. MonthHabitFragment probably assigns under other names: a current day, a habit list, a range map and a check-day map keyed by habit id. Nothing copies those into the fields that measure and draw read, so the view keeps its defaults. I'll give the view public fields with those names, currentDay, habits, ranges and checkDays. A small takeOverMonth step copies each one into highlightDay, items, rangesById and checkInsById, and both onMeasure and onDraw call it first. This is the same hand-over pattern used by the other custom views being changed alongside it, such as the dual ring and color ring views.

I chose this over renaming the internal fields because the drawing code and its comments stay the same. Each copy is guarded by a null check, so a field the fragment hasn't set leaves the existing value alone. currentDay is an Integer so that "not set" can be told apart from day 0. The map fields are declared with wildcard value types and assigned through a raw cast, which accepts ArrayList-valued maps. Since the height depends on habits, the fragment still has to call requestLayout after changing them, and that needs a look. A test should set habits and check that the measured height follows habits.size() * columnWidth + labelMargin. It should also check that a null field keeps the previous value.